On the loan payment screen, the operator spinner does not line up with the operator list: "Select Operator" covers up the first real operator, so the choices shown and the operator actually used can differ. When a payment request fails on the network or its response cannot be handled, the loader just closes and the user sees nothing. The interface listening for payment results also never learns that a payment succeeded.

Today `currentOperater` is a `Datum(0, "Select Operator")` placeholder, but it never goes into `list`. When the products arrive, `list.addAll` appends the fetched operators, `operaterArray` is sized to `list.size()`, and `operaterArray[0]` is set to "Select Operator". So spinner slot 0 shows the placeholder text while `list.get(0)` is really the first fetched operator, which can no longer be picked by its own name. The fix I want is to put the placeholder into `list` before anything is fetched. Then index 0 maps to id 0, which submit already rejects, and every fetched operator sits one slot later in both arrays. Index 0 probably was never meant to stand for a real operator. The comment about staying aligned needs rewording, because alignment still depends on the products callback running only once. The same fix is needed in the Cable, Fastag, Water, Insurance and Broadband screens.

In the payment callback, the `catch` only prints the stack trace and `onFailure` only dismisses the loader, so both fail silently. I'll show a "FAILED" dialog carrying the exception or throwable message. That message can be null, and the dialog would then read "null", which is worth checking. On success I'll call `anInterface.onResponseReturn("SUCCESS")` before the success dialog. I still need to look at what each listener does with that call. Tests should pin down three things: spinner position 0 resolves to id 0 while the first operator stays selectable, a failed call shows the dialog, and success triggers the callback.